When the server rejects a session, the screens that send the user back to StartActivity each set a differently named static field: startType here, startFlag in the merchant details screen. The "logged out" state should live in one consistently named field so every screen signals the same thing. The card-number input's validity check should also use a uniform name.

Today AddCardActivity handles response codes 98 and 99 by showing the server's description, setting StartActivity.startType to 1, starting StartActivity and closing the tracked activities. MerchantDetailsActivity does the same for code 03000002 but sets StartActivity.startFlag instead. Two names for what is probably one meaning ("the user must log in again") invite drift, where one screen sets a field that StartActivity no longer reads. I'm consolidating on a single field, loginStatus, and updating each caller rather than keeping aliases, since aliases would let the split persist. The comment above the switch needs the new name too.

The card number field's isCardNoValid check is being renamed to isValid on the custom edit view, so the validation method that checks card number, then name, ID length 18 and phone length 11 must call the new name. StartActivity and any other callers of startType, startFlag or isCardNoValid still need a look so the build compiles. A test should confirm that a 98 or 99 response leaves loginStatus at 1 and opens StartActivity.